Sharing a puzzle to Facebook produces a broken post. The share link's title and description query values are not properly escaped, so spaces and punctuation corrupt the URL. The picture URL handed to Facebook is an escaped string, not a usable address. Sharing can also crash when the puzzle reference has been cleared. Shared posts should carry a valid link, a working picture and no crash.

Right now the share code builds the link query by running the title and description text through Uri.decode. That does nothing useful to plain text and leaves spaces, digits and punctuation raw inside the query string. That is why the link comes out malformed. The same Uri.encode'd image URL is also reused for setPictureUrl, so Facebook gets a percent-escaped string ("http%3A%2F%2F…") instead of a real URL, and the picture fails to load. The guard only checks that `puzzle` is non-null. Because the code calls puzzle.get(), `puzzle` is probably a weak or soft reference, and its referent can be gone by the time sharing runs. That would cause a NullPointerException.

The fix is to make each value match where it goes. Every query parameter except the fixed facebookAppId gets Uri.encode: title, imageUrl, redirectUrl and description. The picture URL gets the raw getFacebookShareImageUrl() value. I'll fix the comment too, since it wrongly says the encoded URL serves both roles. I'll also extend the guard to check puzzle.get() != null. A test should pin down three things: the link's query decodes back to the original title and description, setPictureUrl receives the unescaped image URL, and a cleared reference skips the upload without throwing.